In the voice list, the playing indicator can end up on the wrong row. When rows scroll and get recycled, the animated GIF sticks to whatever item reuses that view. Separately, leaving the screen while a clip is still loading does not stop it, so audio starts after the user has left. The indicator should follow the playing item, and release should always stop playback.

Today the `PlayerListener` callbacks `onStart` and `onStop` load the GIF or the static sound icon straight into the captured `holder.singerView` with Glide. That holder is whatever view was bound at click time. If the list has scrolled since, that view may now show another item, so the animation lands on the wrong row or never gets cleared. The callbacks already update `playingPosition` and `voice.isPlaying`. The cleaner fix is to drop the direct Glide calls and call `notifyDataSetChanged()`, which lets binding pick the icon. I still need to check that the bind code actually chooses between the GIF and the static icon based on `isPlaying`/`playingPosition`. If it doesn't, that binding has to change as well. Notifying only the single position would be lighter, but the previous item also has to refresh, so a full refresh is simpler.

`releaseAudio` only calls `PlayerHolder.pauseAndRelease()` when `playingPosition != -1`. Because `playingPosition` is set in `onStart`, a request that has been made but has not started yet is never stopped. I'll call `pauseAndRelease()` unconditionally and keep resetting `playingPosition` inside the guard. Tests should cover two cases: releasing before `onStart` fires means no audio plays, and the indicator follows the playing item after scrolling.